On the dashboard 3 screen, when loading the features leaves the list empty, a dialog offers "write support." On a device with no e-mail app that can handle a mailto link, tapping that button crashes the app. Tapping it should never crash. If no mail app exists, the dialog should simply close and the failure should be logged so it can be diagnosed.

The empty-features dialog in Dashboard3View has a negative button that builds an ACTION_SENDTO intent with a "mailto:" URI from supportEmail and passes it straight to viewContext.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. This is easy to hit on emulators, kiosk devices or phones with the mail client removed.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, including supportEmail for context. I could instead check resolveActivity before launching. That check is less reliable, though, because package-visibility rules on newer Android can make it report no handler even when one exists. The catch covers the real failure directly. The retry button, setCancelable(false) and the message text stay as they are. I need to add imports for ActivityNotFoundException and timber.log.Timber. If Timber isn't already a dependency of this module, that needs a look. A test should check that tapping the support button with no mail handler does not throw.